The JavaScript bridge manager, which prepares host web views for the SDK's in-page promotions, has fallen out of step with the rest of the SDK and with current Android. The view-location helpers and the bridge's listener type it uses have been reorganised elsewhere, so it no longer builds against them. It also still turns on the old application cache, which newer Android SDKs no longer offer. Please bring it back in line, keeping the normal caching behaviour. Also, when debugging layouts inside a web view, we want to be able to pinch-zoom through a config switch rather than zoom always being off.

When setWebView runs, the manager turns on JavaScript, DOM storage and file access. It hard-codes setBuiltInZoomControls(false), calls setAppCacheEnabled(true), and then starts polling. Every place that turns a script result into an ElementInfo or a RectF takes the web view's frame from ViewLocationUtils.getViewFrame. The polling runnable checks ViewLocationUtils.isShown to decide whether to stop polling and kill the bridge. addScreenListener takes a WMJsBridgeInterface.ScreenListener.

Three things break this. The location helpers have been merged into a single ViewUtils class in the SDK package, so the ViewLocationUtils references no longer resolve. The bridge interface now declares a ViewListener for page-level events: view name changes, navigation, detach, and the bridge map. The old ScreenListener is gone. Finally, setAppCacheEnabled belongs to the AppCache API that Android deprecated and later dropped from WebSettings, so it fails against a current compile SDK.

For caching I am not dropping the call without a replacement. I'm switching to setCacheMode(WebSettings.LOAD_DEFAULT), which states the intent plainly: ordinary HTTP caching driven by response headers. It is the closest supported behaviour to what the page had, and it avoids guessing at something stricter like LOAD_CACHE_ELSE_NETWORK, which could serve stale pages. I'm writing it fully qualified so the import list stays as it is. For zoom, the switch should come from ConfigManager.getInstance().isDebugZooming() rather than a new parameter on setWebView. That way the public setup signature stays the same and the behaviour is controlled from one place. I still need to look at that flag's default. It has to be false so production web views keep zoom off, as they do now.

The ViewUtils calls are meant to be drop-in swaps. getViewFrame still takes the WeakReference, and isShown still takes the view. The ElementInfo construction and the parseRect math should not change, but I want to confirm the moved helpers have the same signatures and semantics. The isShown check matters most here. If it starts returning false for a visible web view, polling stops and the bridge is torn down early. That would silently break every promotion on the page.

For addScreenListener, I'm keeping the method name so existing callers stay the same, and changing only the parameter to ViewListener. I still need to confirm that the interface's registration method accepts a ViewListener under the name the manager calls. I also need to check that every class passed in now implements the four ViewListener callbacks. Elsewhere, the walkthrough fragment now calls JsBridgeManager.getInstance().removeElementListener, so I should make sure that method is reachable on the manager in the form the fragment expects.

A test should pin down the settings applied by setWebView. JavaScript and DOM storage should be on, file access allowed, and the cache mode LOAD_DEFAULT. Built-in zoom should follow the debug flag in both states. I'd also check that element lookups still produce ElementInfo frames offset by the web view's frame from ViewUtils. Another check: once the web view is hidden or collected, the polling loop stops and the bridge is killed. A listener registered through addScreenListener should receive a "view" message from the bridge.